Parsing a voice order whose parameters are only whitespace crashes instead of producing a failed order. A blank order should be reported as not OK, the same as other unparseable input, so callers can handle it without an unexpected exception.

In OrderEntity's parse path, the else branch trims the parameters and immediately reads json.charAt(0) to decide how to interpret the text. That read sits before the try block. For input such as " ", the trimmed string is empty, so charAt(0) throws a StringIndexOutOfBoundsException that escapes parse entirely. The earlier branch probably only catches null or empty input, not whitespace-only input. Rather than add a separate emptiness check, I'll move the first-character read inside the existing try. The catch there probably already marks the entity as not OK, so a blank string then fails the same way malformed JSON does. That catch still needs a look to confirm it covers this exception type and sets isOK to false.

The rest of the branching stays as it is. That includes the noted behaviour where an empty array leaves isOK true. I'll add a test that parses " " and asserts that isOK is false.